The interstitial popup shown every few screens calls the ads SDK through short, unclear names (a, b, f_2, l_2, and methods such as b, e and c). Nobody can tell from reading it what loads, what shows, or what a failure means. It should use the SDK's documented public API and behave exactly as it does now.

Today the launcher returns early unless AdsUtils.popupCounter is a multiple of SCREENS_PER_AD and ads are enabled for the activity. Otherwise it loads an interstitial for the interstitial_ad_unit_id string with a default request. The success callback shows the ad on the same activity right away, and the failure callback logs "interstitial failed: " plus the error. The logic is fine. The problem is that every SDK touchpoint goes through names whose meaning is unclear, so a.b, f_2.a().c(), ad.e and the two callback overrides can only be read by guessing. I map them one-to-one onto InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking LoadAdError, and show(activity). I could hide the unclear calls behind a small wrapper, but that keeps the confusing layer alive. Using the documented types directly is simpler.

This is not a one-file job. SplashActivity2 uses the same interstitial load and its full-screen callbacks, and NativeAdCardView uses the native AdLoader builder, video options and listener. Both need the same treatment so the project agrees on one vocabulary. Other users of the old names probably need a look too. A test should check three things: nothing loads when the counter is off-cycle or ads are disabled, a loaded ad is shown on the calling activity, and a load failure only logs.